The view holder for the discovery list adapter has two misnamed fields. The category label field is spelled `tvCategpry`. The play-count field is called `tv_num`, which breaks the camelCase style of its neighbours and does not match the view it binds, `tv_see_num`. The collect list adapter's holder has the same two names. They are easy to mistype, hard to search for, and confusing next to `tvTime`, `tvTitle` and `tvUsername`. Both adapters should use correctly spelled, consistently styled names that mirror their view IDs. Behaviour must not change at all.

In the discovery list adapter, the view holder binds `R.id.tv_category` to a field named `tvCategpry` and `R.id.tv_see_num` to a field named `tv_num`. Every other field in that holder uses the usual Butter Knife camelCase form of its ID, for example `tvTime` for `tv_time` and `tvTitle` for `tv_title`. The category field is simply a misspelling. The play-count field breaks the convention twice: it has an underscore, and it drops the "see" part of the ID. I want the names to be `tvCategory` and `tvSeeNum` so that each one can be read straight off its view ID.

The play-count field is used in several places in this adapter. The bind method sets its text to the hit count followed by "次播放", showing 0 when `getHits()` is null. The controller visibility listener shows and hides it together with `tvTime`. The playing holder's reset path, and the reset path in the completion branch further down, turn it back to VISIBLE along with the poster image and the start/stop icon. The category field is used once, where `setText(ib.getCatename())` runs. I am renaming the fields and nothing else. The null-hits fallback, the visibility pairs and the view IDs all stay exactly as they are. Only the identifier changes.

I could leave `tv_num` alone and fix only the typo. That would leave the holder half consistent, so I am doing both. I also thought about giving the play-count field a more descriptive name such as `tvPlayCount`. I decided against it. Deriving the name from the ID is the pattern the rest of the holder follows, and it keeps the binding class predictable.

The collect list adapter has a holder with the same two fields and the same usage. It sets the category text, sets the hits text with the same null-to-0 fallback, toggles visibility in its controller listener and resets visibility in its playback reset paths. If I rename the fields in only one adapter, the two will disagree on names for the same views. So I am renaming them there as well.

Each adapter also has a generated `$ViewHold_ViewBinding` class. It assigns the fields by name in its constructor and sets them to null in `unbind`, and the error-message strings mention the field names, such as "field 'tv_num'". Those classes come from the annotation processor, so they should be regenerated, or at least kept in step with the new names. Otherwise the project will not compile, or the generated messages will still refer to the old names. Before I finish, I still need to search the rest of the project for any other reference to `tvCategpry` or `tv_num` on these holders, for example from a fragment that reaches into the holder through `playingHolder`.

I don't expect any behaviour change, so the main check is that the code compiles. After that I want a quick look at both lists. The category label should still show the category name. The play count should show "N次播放", or "0次播放" when hits are missing. Both overlays should hide and reappear with the media controller, and they should come back when playback is reset or another row starts playing. If a binding test exists, it should confirm that `tvSeeNum` and `tvCategory` resolve to `tv_see_num` and `tv_category`.